Trip segments recorded by the taxi meter carry ids that do not match what the rest of the meter expects. When a trip record is restored, a back-way segment is not brought back as a back-way meter, an off-way stop is not cleared where it should be, and the "only once" guard on the back-price calculation checks the wrong id. Each meter kind (start, long way, back way, off way) should label its segment with the id that restoring and advancing a trip use for that kind. That way a resumed trip continues with the right meter and fare.

Right now each meter relabels its segment at construction. The start meter sets id 1, LongWayMeter sets 2, BackWayMeter sets 3, and OffWayMeter sets 4. The comments give the reasons for those numbers. Id 3 is said to be what initCalcMoneySegment drops when it finds it current, and id 4 is what cancelOffWay removes. So a restored back-way segment is thrown away rather than rebuilt. The CALC_BACK_PRICE guard in execute returns null when findSegmentById(3) exists, which ties it to that same id 3 label. As I read it, initCalcMoneySegment probably maps id 2 back to a BackWayMeter and drops id 3, and getNext probably removes id 3. In that case the kinds are meant to be numbered 0 for start, 1 for long way, 2 for back way and 3 for off way, and every meter here is one id too high. I still need to confirm that in those methods.

I could renumber the consumers up by one instead. But the restore and advance paths are the ones that decide meaning, and they already agree with each other, so I'll shift the four labels down to match them. The start meter sets 0, LongWayMeter 1, BackWayMeter 2, OffWayMeter 3. The CALC_BACK_PRICE guard looks for 2, and the Javadoc on execute and the constructor comments follow the new numbering. The rest of OffWayMeter's constructor stays as it is: it still sets the invalid-queue flag only for a long stop. BackWayMeter and LongWayMeter still set the flag from options.quota.

Some removal calls keep their literal ids, and their meaning shifts under the new scheme. LongWayMeter still removes 2 and 3, which now clears any back-way and off-way segments instead of an earlier long way and back way. The start meter still drops 1, 2 and 3. It now clears long, back and off segments, but it no longer removes an older id 0 start segment. I need to check whether a record can hold two start segments and whether findSegmentById would then pick the wrong one. I also need to check whether cancelOffWay still targets id 4, and any other place that compares against the old numbers. Records already saved with the old labels would be read under the new meaning. That needs a look too.

Tests should pin down several things. Each meter constructor should produce its expected id. CALC_BACK_PRICE should return null once a back-way segment exists and compute a price otherwise. Restoring a record whose current segment is a back way should yield a BackWayMeter. Restoring one with a current off-way segment should drop it. A long way that starts after a back way should leave no id 2 or id 3 segments in the snapshot.